Every window and procedure test in the wdgen test package repeats the same setup and teardown. Each one declares a temporary data folder, starts the server replacement, installs a mathematics teacher, launches the program, and stops the server afterwards. Some tests need extra rows placed between installing the user and starting the program, so they copy the whole block just to add a few lines. I want that lifecycle written once and shared, so new tests stay short and cannot drift from each other.

Right now ProceduresPhotoTest declares its own @TempDir path, a ServeurEcole and a WDAbstractLanceur. Its @BeforeEach gets the server from Appli.serveur(), installs "ENSEIGNANT"/"MATHEMATIQUES" into the temp folder and starts the program with Appli.demarre. Its @AfterEach calls serveur.arrete(). EmploiDuTempsTest, AppelTest, AbsencesTest, ListeClasseTest and AppelsNonEnvoyesTest carry almost the same block. The differences are what they insert before demarre and, in AppelTest and AbsencesTest, what they do after it, and AbsencesTest even writes to the server before installing. I'm moving this into an abstract base class that keeps the same fields, so `lanceur` stays reachable from the photo test's `tache` helper. The base class has overridable typeUser() and fonctions(), defaulting to teacher and mathematics, plus an empty avantDemarrage() hook that runs after installation and before start. A base class fits JUnit 5 better than a JUnit extension here, because lifecycle methods in the superclass run before the subclass's own @BeforeEach. That lets AppelTest open its window, and AbsencesTest fetch the project instance, in a second @BeforeEach after start.

ProceduresPhotoTest needs no hook. It only extends the base class and drops its own fields, lifecycle methods and the now-unused imports. The field names must stay `donnees`, `serveur` and `lanceur` so existing test bodies compile unchanged. The AbsencesTest server insert moves to after install, so that class probably needs checking that the ordering doesn't matter. The existing tests passing unchanged is what pins this down.